When the app starts Flickr login, the login screen is launched with a flag that clears the whole task. Any activities the user already had open in that task are wiped, so finishing login does not return them where they were. Login should open without destroying the existing back stack.

FlickrDispatcher registers the login listener on FlickrLoginActivity and then starts that activity with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the context may not be an Activity. CLEAR_TASK is the problem. If the target task already exists, for example because the login activity shares the app's default affinity, every activity in that task is finished before login is shown. When login completes and finishes, there is nothing left underneath, so the user is dropped out of the app instead of returning to the screen that asked for login.

I'll keep NEW_TASK alone and update the comment to match. Dropping NEW_TASK as well would crash the call whenever the context is an Application or Service. Adding SINGLE_TOP or similar isn't needed for this problem. The listener behaviour stays the same: a second login started before the first completes still replaces the listener.

One edge case I still need to check is the login activity's manifest affinity and launchMode. A separate affinity would change whether NEW_TASK brings an existing task forward. A test should start login from an activity and assert that, after login finishes, the calling activity is still on the back stack.